The Menu class keeps its per-item state in arrays with meaningless names: fields, toggled, strings, intFields, intFields2, intFields4 and strings2. Anyone reading the menu code, or the tests that check its contents, has to work out from usage which array holds item ids, which holds titles, and which holds option counts or the chosen option. The font call also uses bare numbers. I want these names to say what they hold, so the menu logic and its tests can be read and changed without guesswork. Behaviour must stay exactly the same.

Menu stores one slot per item across several parallel arrays of size 12. addItem writes the id into fields, the title into strings, clears toggled and zeroes intFields2. appendToItem marks toggled true, records the start index into strings2 in intFields and resets intFields4 on the first option, then increments intFields2 and appends the option text to strings2. setValue writes intFields4 and getValueFor returns it. So fields holds item ids, toggled says whether the item is a choice, strings holds titles, intFields holds first-option indices, intFields2 holds option counts, intFields4 holds the chosen option, and strings2 is the option pool. I am giving them names that say this. It also clears up the javadoc on getValueFor, which currently names arrays instead of saying what it returns. The font call becomes the Font constants for face, style and size, and the char mask in getValueFor becomes 0xffff. Both have the same values as before.

A pure rename keeps memory layout and behaviour identical. Reworking the parallel arrays into an item object is tempting, but the tests index the arrays directly and menus are small. A restructure would change more than readability asks for. count, stringCount and the public id keep their names.

The fields are package-private, so the tests in GameJobsTest that read them must follow. That means the choose helper's loop over itemIds, the copyOf checks on item ids for the main and settings menus, the optionCounts check of 3 on the second item, and the high-score titles. handleKey and any drawing code that reads these arrays also need the new names, and I still need to look through the rest of the class for them. The existing assertions stay as they are and confirm the rename changes nothing.